On the live weather screen, switching quickly between temperature, rainfall and humidity can leave the map wrong. A slow earlier request may finish after a newer one and draw its data over the layer the user last chose. It also closes the loading dialog that belongs to the newer request. Leaving the screen while a request is running can also let a late result touch a torn-down activity and map. Only the most recently requested layer should ever show, and leaving the screen should stop any pending result from doing anything.

Each of getTempLiveData, getRainLiveData and getRhuLiveData sets a message on the shared waitingDialog, shows it, and starts an asynchronous call on liveWeatherBusiness. The onTaskCompleted handler hops to the UI thread with runOnUiThread, cancels the dialog, then parses the fastjson "result" and draws onto the map. Nothing ties a callback to the request that is current. If the user taps temperature and then rain, the temperature response can arrive last. It would cancel the rain dialog early and overwrite the rain overlay. onDestroy only calls super.onDestroy() and CoordinatUtils.resetCoordinatMap, so a late callback can still run against a dead map and a window that is gone.

I plan to use a generation counter, a single int loadId on the activity. Each fetch increments it and captures the value in a final local. The completion handler then returns early unless the captured id still equals loadId. The check goes inside the runOnUiThread lambda, not before it. That way the increment and the comparison both happen on the main thread and need no synchronization. I prefer this to cancelling the underlying tasks, because I can't tell whether liveWeatherBusiness can cancel a request at all, and probably it cannot. It is also simpler than keeping a reference to each pending callback and nulling it out. The guard sits before waitingDialog.cancel(), so an outdated response leaves the newer request's dialog alone.

In onDestroy I increment loadId so every in-flight callback becomes stale. I also dismiss waitingDialog to avoid leaking its window, and call mMapView.onDestroy(). The onTaskStart handlers are not guarded, and I should check that they do nothing harmful when they run late. An int overflow would need billions of loads, so I can ignore it. Error paths inside the success branch are skipped too when stale, and that is what I want.

A test should fire two fetches, complete the first after the second, and check three things. The map should show the second layer. The dialog should stay up until the second request finishes. The first completion should cause no drawing. A second test should complete a request after onDestroy and confirm nothing touches the map or dialog.